The comment above the account picker call says the result comes back under request code 8. The call passes no request code at all, and it opens the picker as a bottom sheet. A reader trusting the comment would look for a code that does not exist, so the comment should describe what the call really does.

In the account-selection branch of PhoneNumberActionsScreen, I build a config with ACCOUNT_ID, taken from KEY_SELECTED_ACCOUNT or -1 if there is none, and ACCOUNT_FILTER set to 0. I then call showScreenForResult with EScreenList.ACCOUNT_SELECT, ScreenHolderDialog.DIALOG_BOTTOM_SHEET and that config. No numeric request code goes into this call. The comment still says "8 is the request code", which is probably left over from an older form of the call. The part about the answer arriving through onNewMessage from ACCOUNT_SELECT still matches how the result is routed.

The fix is to reword the comment so it says the picker opens as a bottom sheet and keep the onNewMessage note. I don't change the call, because the behaviour is fine and only the description is wrong. Nothing here changes at runtime, so there is nothing for a test to cover. The onNewMessage handler still needs a look to see whether it checks for the number 8 anywhere.